The link screen's composable content declares its modifier values with opaque types (a1.r_2 for modifiers and a1.o_2.a for the empty starting modifier). Anyone reading or changing the layout has to guess that these are Compose modifiers, and that makes the clickable business cards, the stats grid and the recent-scans list harder to follow. These declarations should use the standard Compose `Modifier` type and its companion as the empty modifier, matching the card page, settings panel and card setup screens. Rendering and click behaviour must not change.

In `LinkScreenContent`, every modifier value goes through types whose names say nothing. The clickable wrapper for each business card starts from `a1.o_2.a` and goes into `androidx.compose.foundation.a_2.d` together with the cached `onClick`. The header row keeps `a1.o_2.a` in a local `baseModifier`, typed `a1.o_2`, and hands it to `a1.a_2.c` along with the composer to get a materialized value typed `a1.r_2`. The same base is used again for the redirect column and the recent-scans column. The grid `fill`, the recent-scans `boxModifier`, the per-scan `rowModifier` and the materialized results for each nested node are all typed `a1.r_2` too. The code works, but the types don't tell a reader that these are Compose modifiers.

My fix is to restate the declarations in Compose's own vocabulary and leave the logic alone. I'll import `androidx.compose.ui.Modifier`. The empty starting modifier becomes `Modifier.Companion` at both the clickable card call and the `baseModifier` local, and each `a1.r_2` local becomes `Modifier`. Every call stays as it is: `a1.a_2.c`, `androidx.compose.foundation.a_2.d` and `.a`, `r1.c_2.o`, `androidx.compose.foundation.layout.b_2.f`, the node constructor and setter sequence, and the flags and keys passed to `CardColumn` and `w0.f.b`. Renaming or wrapping those helpers would also make things clearer, but that is much wider work. It could also disturb the composer group and node ordering that these blocks rely on. Changing only the declared types gives most of the readability gain with little risk.

There is one detail to get right. `baseModifier` should be typed as `Modifier.Companion`, not widened to `Modifier`, because it stands for exactly the empty modifier and is passed three times to `a1.a_2.c`. Keeping the exact type makes that intent clear and keeps it the same value at each use. The materialized values, `boxModifier` and `rowModifier` come out of helper calls and `fill` is read from a helper field, so the general `Modifier` type is the honest one for them.

Before I commit to this, I still need to check that the helpers' signatures line up with `Modifier`. `a1.a_2.c`'s return type must be assignable to `Modifier`, and it has to accept `Modifier.Companion`. The same goes for the return types of `androidx.compose.foundation.layout.b_2.f`, `androidx.compose.foundation.a_2.a` and the `androidx.compose.foundation.layout.c_2.a` field. If any of them declares a narrower or unrelated type, the assignment won't compile. In that case that declaration may need to stay as it is, or the helper may need looking at. `weight2` feeds `materialized6`, and I should confirm its type works as an argument to `a1.a_2.c` in the same way.

The same cleanup belongs in the sibling screens so the code base reads the same way throughout. In `CardPageContent`, the card click wrapper and the fill-width and padded modifiers change. In `SettingsPanel`, the badge, header and row modifiers change. In `CardSetupScreen`, the pager and appearance modifiers change. Each of those files needs the same import. After that, I'll search for any remaining uses of `a1.o_2.a` or `a1.r_2` declarations that should be converted in the same pass.

Testing is mostly about proving nothing changed. The project has to compile with the new types. A UI test on this screen should check a few things. Tapping a business card still calls its click handler. The stats grid appears only when stats are present, and nothing is drawn for null stats. The recent-scans list shows one padded row per scan under the "Recent scans" header. A screenshot or semantics-tree comparison before and after would confirm that layout and modifier order are unchanged.